Across the timing, location and arrival screens, toast durations and SharedPreferences modes are passed as a bare 0. A reader has to know Android's constant values to tell that 0 means a short toast or a private preferences file. Lint also flags these literals as magic numbers, which hides real warnings. These calls should state their intent with the platform's named values. Behaviour must not change: the same preference files ("timer", "location", "arrlist") with the same keys, the same private access, and the same short toasts.

In the timing list adapter, the toast after a successful time setting is built with `Toast.makeText(context, ..., 0)`. Every `getSharedPreferences("timer", 0)` call in the power-on and power-off rows also passes the literal 0. Those rows read "poweron" or "poweroff" (default "00:00"), or write them back when `ac0x050C` / `ac0x050E` contains a colon. The same bare 0 shows up in `TimingItemClick`, `ControlSingleAc`, `TimingActivity`, `GetDistance`, `MyLocationListener`, `Counter`, `ArrDevOut` and `MyService`, for the "timer", "location" and "arrlist" files. The code works, but the intent is implicit. It only reads correctly because `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` both happen to equal 0.

The fix is to spell those values out by name: `Toast.LENGTH_SHORT` for toast durations and `Context.MODE_PRIVATE` for preference modes. These are the platform constants with exactly the value now passed, so behaviour stays identical. The same file names, the same keys and defaults, and the same `commit()` writes all remain. I could instead add a small helper that returns the "timer" preferences, since the adapter fetches them repeatedly in one block. That would change how the code is organised rather than just make it readable, and it would spread into files I am only touching for the literal. Renaming in place keeps the change mechanical and easy to review.

I have to be careful that every 0 I replace really is a mode or a duration argument. Other literals, such as `getInt("lat", 0)` defaults in the location code or comparisons like `mMode == 1` in the adapter, are unrelated and must stay as they are. Each file that now refers to `Context.MODE_PRIVATE` needs `android.content.Context` imported. The adapter and most of these classes already take a `Context` parameter or field, so the import is probably present, but I still need to check each one, the service and activities especially, so nothing fails to compile. `Toast` is already used wherever a toast is shown, so that import is settled.

This has to cover every place that opens these files, not just the timing screens. Some preference access probably exists beyond the classes I know of, and I need to search the whole project for `getSharedPreferences(` with a literal 0 and `makeText(` with a literal 0. Changing only some of them would leave the codebase inconsistent and leave lint warnings behind. Because the value is unchanged, a missed call would not cause a runtime mismatch, but it defeats the point of the change.

There is no new behaviour to test, so a test should pin down that nothing moved. Something written to "timer" under "poweron", "poweroff" or the serial-prefixed keys should read back through the same file from the adapter and from `TimingItemClick`. The location "lat"/"lon" values and the "arrlist" entries should still be found by `MyService`, `ArrDevOut` and `Counter`. A lint pass for magic-number arguments to these two APIs would catch any literal reintroduced later.